The transport client handles failures badly. A failed connection attempt disposes the connector, so the retries that follow cannot work, and a missing connect future can cause a null-pointer failure. Sending an image that cannot be read silently swallows the error, or fails in cleanup when the stream was never opened. Downloading a missing file writes the server's error reply to disk as if it were the image, and wrapped errors lose their original cause. Callers need clear, coded errors.

The connect loop checks `this.future.isDone()` without checking `future` for null. On every attempt where `isConnected()` is false, it calls `this.connector.dispose()`. After that the next iteration retries on a connector that has already been torn down, so the retries do nothing useful. I want to guard against a null future and dispose only on the last attempt (`i >= 3`). The final check `i >= 3` decides failure from the counter, not from the outcome. Testing `this.session == null` says what I mean: the connection never produced a session. It also covers leaving the loop early without a session.

In `sendFile`, the `IOException` catch is empty apart from a comment, so a read failure falls through and the caller gets no error. I rethrow it as SINO-20103, which is the same code the finally block already uses for close failures. If the file does not exist, `fileStream` is never assigned, and the unguarded `close()` hides the real error behind a null-pointer failure. So I guard it.

In `downloadFile`, a non-200 response is copied straight into `localPath`. I check the status before opening the `FileOutputStream`, so no file is created. My throw sits inside the try, so the `catch (Exception e)` rewraps it. It still comes out as SINO-20105, which is acceptable. Both catches pass `e.getCause()`, which is often null and drops the exception itself, so I pass `e`. The tests should confirm two things. A download of a missing resource fails with SINO-20105 and leaves no local file. Sending a nonexistent image fails with SINO-20103.